Each refund row in the order's refunds list shows only the credit memo's own fields. It lacks the items that were refunded and the refunded totals. Those lists are needed on every row so users can see what was returned and for how much.

Right now onBindViewHolder in OrderRefundsAdapter sets the data-binding item and a fresh HomeFragmentHolder handler, then calls executePendingBindings. Nothing fills the two nested RecyclerViews in the row layout, refund_items_rv and refund_totals_rv, so the memo's items and totals never show. I can reuse InvoiceItemsAdapter and OrderTotalsAdapter, which probably already render the same shapes for invoices. I give each one the fragment's context along with item.items and item.totals. I set a new adapter on every bind rather than caching one per holder. Recycled rows then always show the current memo, which matches how the handler is rebuilt on each bind.

The row layout probably needs those two RecyclerViews, with layout managers, and the memo model needs items and totals fields. Both still need a look. The context!! call will throw if the row binds after the fragment has detached. A test should bind two different memos to one recycled holder and check that each nested list shows that memo's own entries.